The stock screen tests depend on their own helper class for things every screen test needs: forgetting started activities, building a list row from an adapter, collecting a row's visible text, opening an activity with extras, letting the main looper settle, and pressing OK on the latest date picker. None of this is stock-specific, so other feature tests cannot reuse it without copying it. Please make the stock in, out, dispatch and records tests rely on the project's shared test runner for these. Their behaviour and assertions, including the exact joined-text strings they compare, must stay the same.

The records tests mix two helper classes. Navigation already goes through AppRun: `AppRun.next` picks up the started activity and `AppRun.waitFor` polls until an adapter has loaded. Everything around those calls goes through StockRun. That covers `forgetStarted` before a click, `row(adapter, i)` to inflate a list row, `texts(view)` to flatten a row's text views into one string, `open(cls, extras...)` to launch a detail screen directly, and `settle()` to drain the looper. StockInTest also uses `okLatestDatePicker(R.id.btn_ok)`. None of these know anything about stock. They are generic Robolectric plumbing that happens to live in the stock helper.

The cost is that any other feature's tests either depend on a class named for stock or copy the same code. A single test already reaches into both classes, so two sets of activity-start bookkeeping sit side by side. My plan is for the shared runner to own these utilities and for the stock tests to call them there. StockRun should keep only what is truly about stock, such as `manage()`, which still builds the StockManageActivity home in `fromHome`.

I considered keeping StockRun's methods as thin forwarders so the test bodies stay untouched. I decided against it. Forwarders leave the misleading name in every call site and still invite new tests to reach for the stock helper. Rewriting the call sites is mechanical and keeps the dependency honest. For the date picker, I would rather not carry a picker-specific helper. I'll use a generic way to reach the most recent popup on the shared runner and click its `btn_ok` directly. That is what the stock helper did, just without the special case.

The main edge case is the text join. StockRun's `texts` evidently appends " | " after each text view. The dispatch test compares against "申请仓：二店仓库 | " with a trailing separator, so a shared version with a different separator or no trailing one would break that equality. The shared text collector therefore takes the separator explicitly, and every stock call passes " | ". That way both the `contains` checks in the records tests and the exact-match check in the dispatch test keep their current meaning. For the extras-opening helper, I need to preserve the key/value pairing ("inOrOutType", 101, "orderNo", ...) and the int-versus-string extra types. NewStockInRecordDetailActivity probably reads `inOrOutType` as an int, and NewStockReceiveWareHouse is opened with no extras at all, so the empty case has to work too.

The same substitution goes through StockInTest, StockOutTest, StockDispatchTest and this records test. Whatever StockRun methods are left unused afterwards should be deleted. That way nothing keeps a second started-activity tracker that could drift from AppRun's. `forgetStarted` in particular must clear the same queue that `AppRun.next` reads, or `next` would return a stale activity. Other files that call StockRun need a look as well.

No new assertions are needed. The existing tests already pin down the behaviour. The records lists show "入库类型：采购入库" and "出库类型：销售出库". The modify flow posts nothing to `/newapi/inventory/reInventoryIn` while a field is empty. The correction detail shows 6 and 5. The stock-in flow confirms the date and reaches NewStockSuccessfulActivity. If all of these pass unchanged on the shared helpers, the move has preserved behaviour.